The view-binding classes for the trip-detail screens look up their child views through R.ViewIds. That is not the nested class the Android resource compiler generates for view ids, so these bindings probably fail to compile, and the trip-detail bottom sheet can't be built or inflated. The bottom sheet matters because it carries the arrive, pickup and dropoff actions along with the rider details. The binding for it should resolve every child view against the standard generated id class, keeping the same view names with their exact case. Its behaviour should not change: each lookup still fails on the first missing view and reports that view's id.

The bind method in BottomSheetTripdetailBinding runs inside a labelled block named missingId. For each child view it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those id assignments reads from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and this class cannot compile as long as it is there. The other binding classes for the trip screens, FragmentTripdetailCompletedBinding and BottomSheetTripdetailViewBinding, have the same reference and need the same fix. The new Kotlin fragment base that uses these bindings cannot build until all of them compile.

The fix is to change the namespace and nothing else: each R.ViewIds.<name> becomes R.id.<name>. I am not going to add an alias class or a constant table to keep ViewIds working. That would be a parallel id registry that the resource compiler knows nothing about, and it could drift out of step with the layout XML. Pointing at R.id means the ids always come from the same source as the inflated layout.

Names have to stay exactly as they are. Resource ids are case-sensitive, and the existing comment says ly_dropOff and ly_pickUp must match the mixed-case spelling in the layout. The same applies to rlWrapper, which is not snake_case. If I normalise any of these, the id field will not exist and compilation fails again. I also need to keep the order of the lookups, because the first null is the one that gets reported. The anim_arrive, anim_dropoff and anim_pickup lookups still come before the rootView cast to LinearLayout, and the comments say a missing anim view should report the missing-view error first.

Typing stays as it is. The declared types come from the generated signatures: RippleBackground for the anim views, CircularImageView for imv_avatar, NestedScrollView for sv_content here, TabLayout, RecyclerView, and plain View for divider_top. A view of the wrong class under a valid id still throws ClassCastException and does not name the id; renaming the namespace has no effect on that. The bottom-sheet-view binding uses ScrollView for its own sv_content, which is a separate layout and is right for that layout.

There are also files outside the trip screens that I am not showing here. I should search the whole project for any remaining R.ViewIds reference, since one leftover would keep the module from compiling. I also need to check that every name used here actually exists as an id in the matching layout XML. Examples are imv_ryde_plus_border, ly_social, recycler_order_items and tv_trip_eta; a typo there would only show up as a missing field at compile time.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate bottom_sheet_tripdetail, call bind, and assert that every field is non-null and has the expected type. A second case should remove one view from a test layout, ly_pickUp for example, and check that the resulting NullPointerException message names that id, which shows the missingId lookup still resolves the name. I should also cover the mixed-case ids specifically, so a future rename in the layout or the binding gets caught quickly.